The lock screens that let the user switch between a passcode input and a gesture input each repeat the same steps to flip between the two: show one view, hide the other, and, when the toggle-icon setting is on, change the icon. That repeated code can drift apart between methods and screens. It should live in one place while behaving exactly as it does now.

Right now PasswordActivity has showGestureView and showPasscodeView, and each one sets the root view and gestureView to VISIBLE or GONE by hand. Each then checks SettingsActivity.isToggleIconEnabled before setting the toggle icon to the drawable for the input that is now hidden. GestureActivity repeats the same pattern with gestures_overlay and passcodeView. That makes four copies of one small sequence, and a fix to one could easily miss the others. I'll add a static helper on PasswordActivity that takes the view to show, the view to hide, the toggle icon and the icon resource for the hidden input. Making it static, and reading the context from toggleIcon.getContext(), lets GestureActivity call it without subclassing or holding a reference to PasswordActivity.

Behaviour has to stay the same. The icon is still only set when the setting is enabled, and the order of the visibility changes doesn't matter. GestureActivity's two methods need to call the helper too. A test should assert that after each switch the right view is VISIBLE and the other is GONE, and that the icon changes only when the setting is on.